Several recipe config conditions are ignored. Conditions naming enableBarrel, enableIronToGoldUpgrade, enableGoldToDiamondUpgrade or enableDiamondToObsidianUpgrade fall through to the default and always count as enabled. A player who turns off the base barrel or those upgrades in the config still sees their recipes. Each config option should gate its own recipe.

The condition serializer maps a recipe's config name to a boolean through a string switch. Unknown names fall to the default, which returns true. Today the switch covers the five tiered barrels and three upgrades: wood-to-iron, obsidian-to-netherite and diamond-to-netherite. The base barrel flag and the iron-to-gold, gold-to-diamond and diamond-to-obsidian upgrade flags have no case. So any recipe conditioned on them is always enabled, and the setting has no effect. That fall-through hides the gap, because a missing case looks the same as a config set to true.

The fix is to add the four missing cases, each reading its matching IronBarrelsConfig field. The names must match exactly what the recipe JSON uses. I should check that those fields exist in IronBarrelsConfig and that the recipe files spell the keys the same way. I'm keeping the lenient default rather than throwing on unknown names, so recipes from elsewhere don't break. The comment about null keys still applies. A test should set each of the four flags to false and check that the condition reports false, so a regression shows up again. The new load test already checks registration of all tiers and upgrade items, which the recipe conditions probably depend on.